The transfer-history coroutine classes in app.sync import Kotlin coroutine, function and Room/SQLite types from app-local packages such as app.async, app.lambda and room.sqlite. Those are not where the real kotlin, kotlinx.coroutines, androidx.room and androidx.sqlite types live. The classes should build against the real libraries so that saving receive-id lists works again.

SaveReceiveIdsCoroutine currently takes CoroutineScope, Intrinsics, Continuation, SharedSQLiteStatement, Function2, SuspendLambda, Unit and CoroutineSingletons from app-prefixed packages and SupportSQLiteStatement from room.sqlite. The real types are in kotlinx.coroutines, kotlin.jvm.internal, kotlin.coroutines, androidx.room, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin, androidx.sqlite.db and kotlin.coroutines.intrinsics. I point each import at its real package. I leave app.reflect.ViewFinder alone because it is a project class. The class also implements a raw Function2. I give it explicit type arguments, Function2<Object, Object, Object>, because that matches the invoke(Object, Object) override, and Java callers using the real interface then get a typed signature instead of raw-type warnings. The body stays as it is: it still writes $items as JSON into the receive column of row $id through the DAO's shared update statement.

SaveModelIdsCoroutine, SaveFileCoroutine and GroupFilesCoroutine need the same fixes. SaveFileCoroutine also drops its unused AppComponent lookup. The other classes that import from those packages probably need the same treatment too. A test should check that the class compiles against the real libraries and that invoking it updates the receive column of the given row.